The Bluetooth NFC reader reports failures when it shouldn't. Status updates other than a card being placed trigger the fail callback, and card IDs that happen to contain "9000" in the middle come out mangled. Failures should fire only on a real error status, and the full ID should always come back intact.

In the card status callback, when `sta` is 2 and the last APDU was not right, I re-read with `getApdu()`. Every other status goes to `setFailCallback()`. That includes harmless states and cases where `mHasRightApud` is null or true. The code right after already treats `sta == 255` as the error state, so I make the fail callback fire only on 255. Other statuses then do nothing here.

In the APDU handling, I build `s` from `AcrUtils.toHexString(apdu)`. The check is `contains("9000")` and the ID is made with `replace("9000", "")`. That strips every "9000" substring, even inside the ID itself. I also strip spaces, since the hex string probably has separators. Then I require that it ends with "9000" and cut off only the last four characters. A test should cover an ID with an inner "9000", a response that has no trailing 9000, a spaced hex output, and status values other than 2 and 255.